The price range slider in the filter dialogs is driven through single-letter methods: a(...) to set the range, and a/b/a callbacks on the range listener. You cannot tell what these do from their names, and two different callbacks share the name a. Callers and tests should use descriptive names for setting the value and for range-changed, start-tracking and stop-tracking events, so the filter code can be read and maintained. Slider behaviour should not change.

Today LuxuryFilterBottomDialog calls priceSeekBar.a(1f,100f) in two places: once when the dialog is set up, after the sheet behavior is taken from the parent view, and again in the reset path. Its OnRangeChangedListener overrides a(view, left, right, isFromUser) for range changes, plus a(view, isLeft) and b(view, isLeft), which are probably the touch start and stop hooks. The names are unclear, so the piecewise price mapping inside the range callback is hard to trace back to the event that fires it. The RangeSeekBar class and the OnRangeChangedListener interface are getting descriptive names: setValue, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. So every implementer and caller has to move with them, or the build breaks on missing overrides.

I am renaming in place, not adding wrapper aliases next to the old names. Keeping both would leave two ways to call the same thing and would not fix the anonymous listener overrides anyway. The method bodies stay as they are, including the 1 to 100 default and the "500w" and "1" indicator labels. FilterBottomDialog and FantasyFilterBottomDialog need the same edits, and so do the Robolectric tests that call a(...) directly, such as AuctionJobsTest and MallJobsTest. Those tests should still pin the mapping, for example that 95 to 99 gives a priceStart and priceEnd of 2498500 and 4497300, to show that only the names changed and not the behaviour. Any other users of the old names still need a look.